The profession details group item binding cannot be created from a layout inflater. Adapters need the usual inflate call with inflater, optional parent and attach flag, as other data binding classes offer, so that row views and their bindings are built in one step.

Today ProfessionDetailsGroupItemBinding implements ViewBinding and only hands back the rootView it was built with through getRoot(). There is no static entry point, so whoever shows the group row must inflate the layout and build the binding by hand. Sibling bindings in the directory, myprofile, wallet and properties packages are getting the same static inflate(LayoutInflater, ViewGroup, boolean) at the same time. I follow that shape: the method delegates to ViewDataBinding.inflateInternal with R.layout.profession_details_group_item and DataBindingUtil.getDefaultComponent(), rather than a custom factory per class. Each caller then builds rows the same way.

I import R, ViewGroup and LayoutInflater. I still need to confirm that Nullable, ViewDataBinding and DataBindingUtil are imported here. I also need to confirm that inflateInternal's return type fits a class that implements ViewBinding and does not extend ViewDataBinding, because it probably does not compile as is. A test should inflate with a parent and attachToRoot false and check that getRoot() is the layout's root and is not yet attached. It should also cover a null parent.